The nested Model, View and Presenter declarations inside ApplicationContract, and in the other MVP contract interfaces, sit flush against the left margin. They do not look like members of the enclosing interface. I want them indented consistently so the contracts are easier to read and review, with no change in behaviour.

ApplicationContract declares three nested members: Model, with uploadTransfer returning Observable<Integer>; View, with showUploadResult and showTransferDate; and an empty abstract Presenter extending BasePresenter<Model, View>. They are written at column zero, so they read as top-level types, and the bodies sit only one level in. ReceivingContract, FinishedContract, EmployeePosContract, SubordinateListContract and OtherClientContract have the same layout. I'll fix them all together so the contracts stay uniform.

This is whitespace only. Each nested declaration moves in one level and each body moves in one more. Signatures, Javadoc wording, the generic parameters on BasePresenter and the order of members all stay as they are. I'm leaving the odd two-space indent inside OtherClientContract's Model as it is, so the change stays purely about nesting. The only thing to verify is that everything still compiles. A diff that ignores whitespace should come out empty.